Network calls across the app, including the wish-list confirmation requests in CounGoogsActivity, are built on an `HttpUtils_2` class from the xUtils package. That oddly named variant should no longer be used. Every screen and adapter that makes xUtils HTTP requests should use the library's standard `HttpUtils` client. Request behaviour, endpoints and callbacks should stay exactly as they are today.

In CounGoogsActivity, two methods build a `RequestParams` with a UTF-8 JSON `StringEntity` body. Each creates a fresh `HttpUtils_2` and calls `send` with a POST to `Constants.CONFIRM_WISH_LIST` or `Constants.CONFIRM_WISH`, passing a `RequestCallBack<String>`. The same pattern appears in many other activities, fragments and adapters. TrainAttentionAdapter is the one place that keeps the client as a field. Why the `_2` class exists is unclear. The aim is for all callers to depend on the standard `com.lidroid.xutils.HttpUtils`.

The fix is a straight type swap: change the import and the `new` expressions, and change field declarations where they exist. I keep the `send(HttpMethod, String, RequestParams, RequestCallBack)` call exactly as it is. That only compiles if `HttpUtils` has a matching overload, so I need to check that it does and that its default timeouts, cookie and header handling suit callers like ContentFragment, which set a `Cookie` header by hand. Every reference has to move, or the project won't build once `HttpUtils_2` is gone. A quick smoke test should confirm that each endpoint still gets the same POST body and fires the same callbacks.